Dragging the Boy surface with its drag tool misbehaves on the very first drag event. The window jumps by the pointer's whole world position instead of by how far the pointer moved since the pick. A drag should slide the visible window across the surface by exactly the distance moved along the surface, measured in grid lines, so that small pointer motions give small, predictable slides. Reset should still restore the original mesh.

Right now the first event of a drag uses the pointer's full position as the displacement. The current test's own comment says this, and the test feeds a half-length unit tangent as the pointer coordinates. It then only asserts that the vertices changed by more than 1e-3. So there is probably no reference point set at pick time: the drag has nothing to subtract, and the first step counts from the origin. I want the tool to remember the picked world point when the drag starts and to take each event's displacement relative to that point, or relative to the previous event. Then I want it to map that displacement to a change in surface parameters using the tangent derivatives at the pick, not a normalised direction. A move of k times the v derivative should become a parameter change of k, and dividing by the 2π over U_LINE_COUNT line spacing turns it into grid lines.

The test should pin this down exactly, not just check that something changed. It picks vertex 3000 at u = π, v = −30 grid lines and drags to that point plus 2.5 line lengths along derivateV. It then compares the mesh, within 1e-6, to a fresh Boy whose domain is shifted with changeDom(V_LINE_COUNT − 2.5, −2.5, 0, U_LINE_COUNT). The test also needs an IndexedFaceSet reference to read that mesh. The reset check after the drag stays as it is.